The close-button field in PKInputTimeDialog is misspelled as mImageViewColse, and the typo repeats in its view binding. It makes the code harder to search and read. The field should be spelled mImageViewClose everywhere it is declared, bound, used or cleared, with no change in behaviour.

Today PKInputTimeDialog declares `ImageView mImageViewColse` and attaches `onCloseClicked` to it. PKInputTimeDialog_ViewBinding looks it up with `Utils.findRequiredViewAsType` on `R.id.iv_close`, using the message string "field 'mImageViewColse'", and sets it to null in `unbind`. The view id is already correct. Only the Java field name is wrong. The binding class assigns the field directly by name, so I can't rename it in the dialog alone, or the code won't compile. The declaration, the click-listener line, the binding assignment, the error-message string and the null-out in `unbind` all have to change together.

I'll leave `R.id.iv_close` and the layout untouched, because the lookup depends on that id matching. Other files in the project may still refer to the old name, so a project-wide search for `mImageViewColse` is needed before I'm done. A useful test opens the dialog, checks the close view binds without an exception, and confirms a tap still triggers `onCloseClicked`.